The preference-screen test setup reaches into the networking layer and reflectively overwrites a private static preferences field to simulate a fresh process. That couples the test to internals of another class. The setup should only prepare the test's own preferences file, keeping the test independent of networking internals.

Right now the @Before method, named nuevoProceso, uses ReflectionHelpers.setStaticField to replace NetworkUtilities' static "pref" field with the default shared preferences of the test's app. It then grabs the "preferencias" file into the preferencias field. The reflective step assumes NetworkUtilities caches its preferences in a static field named pref. If that field is renamed, removed or made non-static, this setup breaks. Probably nothing in these preference-screen tests needs the networking class reset anyway. So I am dropping the reflection call and the now-unused imports: NetworkUtilities, ReflectionHelpers and JSONObject. I am also renaming the method to archivoDePreferencias to say what it does.

I still need to check that no test here depends on NetworkUtilities seeing this app's default preferences, or on JSONObject. Those tests should still pass with only the preferencias file prepared. Nothing else has to change.